Local variables that hold view bindings carry names that do not match their types. In HideViewRunnable, an ActivityIzinBelajarBinding is called mainScreenBinding2. This misleads anyone reading the code. Binding locals should be named after their binding type, consistently across the project, without any change in behavior.

In HideViewRunnable, the branch that hides the top layout reads izinBelajarActivity2.binding into a local named mainScreenBinding2. That name suggests a different screen from the one the type, ActivityIzinBelajarBinding, actually describes. The code then null-checks the local, sets topLayout to View.GONE and re-enables triggerView. The same pattern of mismatched names runs through other classes: settingsFormBinding for ActivityLoginBinding, detailPageBinding for FragmentCalsanor360Binding and imageListBinding for ActivityMilariaListBinding. So I am renaming consistently rather than fixing one spot.

I'm using the lower-camel form of the binding type plus a numeric suffix, here activityIzinBelajarBinding2, which matches the convention I am applying elsewhere. This is purely a rename. The null check, the GONE visibility, the setEnabled(true) call and the fall-through path all stay the same. No test is needed beyond confirming that the code compiles and that hiding the top layout still re-enables the trigger view.